The drawing code in ScaledCanvas passes raw numbers as anchor arguments to drawString and drawImage: 17 for the outlined text and 20 for images and sprite-sheet cells. A reader has to remember the MIDP anchor bit values to know where text and images are placed. This is part of a wider cleanup that replaces magic numbers with the platform's named constants. The anchors should read as what they mean, centred-top for text and top-left for images, and every pixel should land exactly where it does today.

In the outlined-text routine, ScaledCanvas draws four black copies of each line, offset by 2 pixels in each direction, then draws a white copy on top. All five calls use anchor 17. The image path draws a whole image or a clipped sprite-sheet cell with anchor 20, and so does the second sprite path, which first turns the caller's anchor into a top-left position. A comment there already says the sheet is always drawn with TOP|LEFT (20). So the intent is written in prose while the code uses a bare number.

In MIDP, Graphics.HCENTER is 1, Graphics.TOP is 16, and Graphics.LEFT is 4. That makes 17 equal to TOP | HCENTER and 20 equal to TOP | LEFT. Both are compile-time constants, so the bytecode does not change and there is no runtime effect. I'm writing the constants as bitwise ORs instead of defining local static finals, because Graphics already exposes the names. It also matches how the other files in this cleanup use Sprite.TRANS_* and Player.* directly. The existing comment mentioning "(20)" can stay; it now agrees with the code in a readable form.

I have to be careful with the text anchor. It must stay horizontally centred and top-aligned, not become TOP | LEFT, or the outline and the text would shift. The drawImage calls must not pick up a BASELINE flag either, because drawImage rejects it. I'll also check that Graphics is imported in this file, which it almost certainly is since the fields are typed with it. The colour literals 0 and 16777215 are outside this task, so I'm leaving them alone.

A test would render a centred text line and an indexed sprite cell before and after the change and compare the pixels. The sprite test should also confirm that the clip is still restored afterwards. The outcome to pin down is identical output. If any other anchor literals remain elsewhere in the file, they probably deserve the same treatment, and I still need to look for them.